With two catch detail screens open at once, for example one post opened from another, changing the fish species on the top screen also changes it on the post underneath. Both catches are moved to the chosen species, even though the author only asked to change one. Only the post whose species picker was opened should be changed, and the other catch should keep its species. This matters because authors silently lose correct data on posts they never touched. Also, tapping the catch info row before the post has loaded should do nothing, not crash.

Today every live CatchDetailActivity subscribes through onChangeEvent and reacts to any FishChangeEvent. When one arrives, it stores fishKindBean and calls mPresenter2.getChangeFishSpecies with its own mFishCatchBean.getCatchesId(). The event is broadcast on the bus, so each detail screen in the back stack receives it. Each one then asks the server to move its own catch. That is the whole cause: the event does not say which screen asked for it, and the handler does not check.

I could try to put the catch id into the event, but the picker (FishListForPostActivity.goFindList with "change") is shared and only returns a FishKindBean. Changing its contract would affect other callers I still need to check. A simpler fix stays inside this activity. I keep a per-instance changeFishRequested flag and set it on both paths that open the picker for a change: the author-only tap on img_post_catch_fish_type, and the "change" option in the more-operations dialog. onChangeEvent then acts only when the flag is set, and clears it first, so one pick produces one request. Screens that never opened the picker ignore the event. The flag is not saved across process death. That seems acceptable for a short round-trip to the picker, but it is worth keeping in mind.

While I'm here, the rl_catch_info click handler calls mFishCatchBean.getFishId() before checking mFishCatchBean for null. A tap before loading finishes would throw, so the null check has to come first. I also want to look at the remark draft branch in the comment callback. The else branch copies the activity fields remarkNameList, remarkIdList and originRemarkNameList into the bean, but the if branch is what assigns those fields from the callback's values. So the else branch probably saves stale names. It should use the callback's own remarkNames, remarkIdList and originRemarkNameList.

The test should publish two catches for the same user and open both detail screens, the second on top of the first. It then changes the species from the second screen through the more menu, picks a fish in FishListForPostActivity and confirms. It should wait for the top screen to show the new name, then assert two things: the second catch now has the new fish id, and the first catch still has its original fish id.